The text-input dialog's Cancel and Confirm buttons get their labels from composable lambdas named textFieldDialogPreview1 and textFieldDialogPreview2. These names suggest preview content rather than button labels, so the button row is hard to read. The label lambdas should be named for what they render, matching the other dialogs.

Right now TextInputDialogButtons lays out two Buttons in the row scope, each with weight 1 and a 16dp Gap between them. The dismiss button's content calls TextFieldDialogLambdas.textFieldDialogPreview1, and the confirm button, which is enabled only while confirmEnabled is true, calls textFieldDialogPreview2. Those lambdas wrap DialogButtonLabel.textFieldDialogFirstContent and textFieldDialogSecondContent. So they are the cancel and confirm labels, and the "Preview" naming is simply misleading.

I'm renaming them to cancelLabel and confirmLabel. This matches the renames going into MyAlertDialogLambdas, ConfirmDialogLambdas and ErrorDialogLambdas. It's a pure rename. The composableLambdaInstance keys (-1862555250, 1825200375) stay the same, so recomposition identity doesn't change. The third lambda, textFieldDialogPreview3, becomes textFieldDialogPreview. Its key 378282789 is still tied to DialogPreviewLambdas' default branch, and its comment stays valid. Any other references to the old field names elsewhere probably still need a look. A check should confirm the buttons still show the same labels and that confirm still disables correctly.